Screens in the diary app pass data to each other through intent extras whose keys and action names are typed as raw strings at every call site, such as "dateOrID", "diaryID", "startTime", "endTime" and "GridDiary.intent.action.new". The sender and the receiving activity each spell these on their own, so a typo or a rename on one side silently breaks the hand-off, and the activity opens with missing data. The keys and actions each activity expects should be defined once, by that activity, and every caller should use that single definition. User-visible behaviour should stay the same.

Right now MainActivity builds intents for three other activities with string literals. For a new diary it sets the action "GridDiary.intent.action.new" and puts the date under "dateOrID" for DiaryEditActivity. It does this in two places: the calendar tap on an empty day and the listener that creates a diary for a chosen date. For an existing diary it puts the id under "diaryID" for DiaryViewActivity, again in two places: a day with exactly one diary and a click in the diary list. When it opens ViewItemsActivity it sends "startTime" and "endTime" as strings, with an empty string when the bound is 0. ViewItemsActivity in turn sends "entryID", "entryName", "startTime" and "endTime" to ViewDetailActivity.

Nothing ties these literals to the getExtra calls in the receiving activities. That is the weak point. I want each target activity to own public constants for its action and extra keys, and callers to refer to them: DiaryEditActivity.ACTION_NEW and IntentExtraKey, DiaryViewActivity.IntentExtraKey, ViewItemsActivity.IntentExtraKeyStart and IntentExtraKeyEnd, and the matching ViewDetailActivity keys. I could keep one shared constants class instead. I prefer putting the keys on the receiver, because the receiver is what defines the contract and the name reads naturally at the call site.

The constant values have to stay byte-for-byte equal to the old literals. Any other code or intent filter still matching on the action string, probably the manifest, keeps working that way. The receivers also need a look: their getStringExtra and getIntExtra calls should switch to the same constants so both sides share one definition. The value logic must not change. The ternary that turns a 0 bound into an empty string stays as it is, and so do the position-minus-one lookup in ViewItemsActivity and the id 0 with empty name meaning all diaries.

For checks, I would verify that each constant equals the literal it replaces. An instrumented test or manual run should confirm the four paths still work: a new diary from an empty day opens the editor with the right date, a single-diary day and a list click open the viewer on the right id, and the items view still gets empty strings for unbounded ranges.